Scanning a battery's QR code works when nothing is connected, but the case where a different battery is already connected is not covered. Scanning "BT20B002" while another battery is connected should switch over cleanly. The old battery is dropped, the scanned one is connected, and the dashboard shows the new battery's data. The battery list should show it first, and its state button should disconnect it. Today nothing guarantees this, so a user could end up on the wrong battery or see stale readings.

The existing QR test starts the Belgium main screen, waits, scans "BT20B002" with nothing connected, and checks only that MAC_2 ends up connected. No test covers a scan made while MAC_1 is already connected. I still need to look at how the scan result is handled. Probably it connects the named battery without disconnecting the current one, or it leaves the dashboard and list bound to the old battery.

What I want is a single switch. Disconnect the connected battery, connect the scanned one, and rebind everything that displays "the current battery" to it. Simply connecting the second battery next to the first is not enough. LionDashboardFm holds a batteryDetail with a MAC and renders readings such as mTeTotalVoltage. If it is not rebound, it keeps showing MAC_1. The BelgiumBatteryFm list also needs the new battery as its first entry. Its state button (id_adapter_battery_state2) must act on that entry, not on a stale row for MAC_1.

The new test connects MAC_1 through BleState, idles, and scans "BT20B002". It then pins down several things. MAC_2 is connected and MAC_1 is not. The dashboard's batteryDetail MAC is MAC_2 and the total voltage reads "26.50V", so readings come from the new battery. The list's first battery is named "BT20B002". Clicking that row's state button and idling leaves MAC_2 disconnected, which shows the list row controls the battery that was actually switched to. One edge case still needs a look: scanning the name of the battery that is already connected should not disconnect and reconnect it needlessly.